The shopping list view model factory still pulls its interactors from the old shared interactor package. BasketInteractor is now expected from the core library and SettingsInteractor from the shopping domain, and the sibling factories for the basket and filter view models already use those homes. The factory also still asks for a MetricsHelper in a slot where the shopping list view model now probably expects the shopping domain's filter provider. Until the factory is brought in line, its types disagree with the rest of the presentation layer, and the dependency graph for the shopping list screen may fail to build.

Right now ShoppingListVmFactory imports BasketInteractor, MetricsHelper and SettingsInteractor from app.domain.base.interactor. It threads a Provider<MetricsHelper> through the field, both constructor-style signatures and newInstance, where it becomes the metricsHelper argument of ShoppingListViewModel. Other view model factories in this package and in the basket package are moving to the new locations at the same time: lib.domain.core.interactor for BasketInteractor and app.shopping.domain.interactor for SettingsInteractor. The other shopping-list factory, ShoppingListVMFactory, also replaces its StateInteractor provider with ShoppingListFilterProvider from the shopping domain. This factory is out of step with them, and that is the whole problem.

My plan is to point the imports at the new packages and swap every MetricsHelper occurrence for ShoppingListFilterProvider in one pass. The field, the two parameter lists and the newInstance signature all have to agree, or the factory will not compile. InvitesInteractor and ShoppingListInteractor stay where they are in app.domain.base.interactor. The other view models in this set still import them from there too, so I leave those two untouched.

I am deliberately keeping the parameter and field name metricsHelper even though the type is now a filter provider. The names in this factory are already loose: filterHelper holds invites, shoppingListMapper holds the basket, countHelper holds settings. Renaming one of them alone would not make the file clearer, and it would widen the change beyond the type migration. I do need to check ShoppingListViewModel's constructor, because the new type has to land in the same position it takes. I also need to check that some Dagger module or inject constructor actually binds ShoppingListFilterProvider and the relocated SettingsInteractor, since a missing binding would only show up when the graph is built.

A test should confirm that the shopping list component's graph builds with the new bindings. It should also check that newInstance hands each argument through to ShoppingListViewModel in order, and in particular that the filter provider reaches the slot that used to take the metrics helper. It is also worth checking that no remaining caller in the project still supplies a MetricsHelper provider to this factory's create method.